The store record screen's click handling does not build cleanly. The upload success callback's result parameter does not match the nullable type declared by the callback interface, and the camera-permission-denied branch calls the dialog helper on the activity, where it is no longer reachable. Both need fixing so the upload result and permission dialog keep working.

The OSS upload callback is declared as OSSCompletedCallback<PutObjectRequest?, PutObjectResult?>, but the onSuccess override takes result as a non-null PutObjectResult. Kotlin treats that as a signature mismatch, so the override fails. The body never reads result and only posts showUploadResult(true) to the UI thread. The simplest fix is to make the parameter PutObjectResult? so it matches the generic arguments. Making the generic non-null would also line up the types, but the SDK can probably hand back null, and request is already nullable, so nullable on both is the consistent choice.

In the permission-denied branch, activity.showCheckCameraPermissionDialog() no longer resolves. The helper now appears to be a top-level function that takes the activity as an argument, so I call showCheckCameraPermissionDialog(activity). I still need to confirm where it lives and that it is imported here. A test should check that the dialog appears when camera permission is denied and that a successful upload shows the success result.